The playback controller and its state are hard to read because many names say the wrong thing. The player object is kept under two fields, one of them called `stateFlow`. The read-only state flow is called `playerListener`, the presence reporter is `sessionStore`, and the error listener is `lastPosition`. In `PlaybackState`, `errorState` holds every status, `batchSize` and `enlargedMediaSessionStack` hold the playlist position and size, `downloadState` holds player options, and `creator` holds the channel as listed. Every name should say what it holds, and behaviour must not change, so the tests and callers read correctly.

Right now `NuviaPlaybackController` stores the same player object twice. `stateFlow` and `player` are both assigned from the local `player` in `init`. The session builder, listener registration, `d()`, `runPlayerCommand`, `startLoad` and the stop paths use `stateFlow`, while `player` is the `@JvmField`. `playerListener` is really the read-only flow built by `nz1.i(stateHolder)`. `sessionStore` is a `PresenceReporter`, and `lastPosition` is the `j85` error listener that gets registered with `x` and removed with `A0`. None of these names describe what the field does. The same is true in `PlaybackState`. `errorState` holds Loading, Playing, Offline and Error alike. `batchSize` and `enlargedMediaSessionStack` are the 1-based playlist position and the playlist total. `downloadState` is what `j93.r(player)` returns after a command, and the KDoc calls that the player's options. `creator` is documented as the channel as listed.

I plan a pure rename with no change to logic. I drop the duplicate `stateFlow` field and route every use through `player`. I rename `playerListener` to `state`, `sessionStore` to `presenceReporter`, `lastPosition` to `errorListener`, and the constructor and `startLoad` parameter `creator` to `listedChannel`. In `PlaybackState`, `errorState` becomes `status`, `downloadState` becomes `playerOptions`, `batchSize` becomes `playlistPosition`, `enlargedMediaSessionStack` becomes `playlistSize`, and `creator` becomes `listedChannel`. The mapping onto the `h85` slots `a` through `k` keeps the same slots, and `b()` still falls back from `currentChannel` to the listed channel. I could keep the old names and only add comments, but comments already exist and the names still mislead. Renaming is the only fix that helps at each call site.

I also need to update the comments. The flag comments in `init` and `retry` talk about bit 2 dropping "the creator". The carry-over comment in `startLoad` names `batchSize`. Both should use the new words. The flag values do not change: 4 keeps the channel and 6 drops it.

Other code has to follow. In the companion file, `fail`, `i85`, `l85` and `j85` read `playerListener`, `sessionStore` and `errorState`. The `PlaybackController` wrapper has its names crossed: its `stateFlow` returns the holder, its `stateHolder` returns the read-only flow, and its `player` returns `stateFlow`. I will align them as `stateHolder`, `state` and `player`. `ScreensTest` and the controller test use the old names too. Because `player` is a `@JvmField`, any Java caller that touched `stateFlow` probably needs a look as well. Other call sites across the project still need a search, since the compiler will flag them.

There is one naming clash. The controller test defines an extension `NuviaPlaybackController.state` that returns `playerListener.value`. Once the class has a member called `state`, the member wins and the extension is dead and misleading, so I remove it. The assertions then read `c.state.value.status` and similar. I will not rename `setError` or `setPlayerListener` in this change. Their names are also unclear, but they are public methods whose callers I have not checked.

The existing tests are the check here. They should pass with only the names swapped. Loading a channel should reach `PlayingStatus` with position 1 of 44, the player should be playing, and the presence reporter should show "Actualidad 24". A channel with no stream should go offline with zero items, and an unknown one should fail with its message. A broken stream should be retried once, a repeat report for the same revision should be ignored, and `retry` then `switchStream` should move the revision to 2 and then 3. Since no behaviour changes, the same assertions under the new names are what pins this down.